In the collections list, rows that get reused while scrolling can show the wrong thing. A row that showed an update count keeps that count when it is reused for a news item without one. A picture that finishes downloading late can land on a row that now shows a different news item. Offline, or when the cached drawable is skipped, a row with no picture of its own keeps the previous item's picture. Each row should show only its own news item's picture, or the placeholder, and only its own count.

In getView the count text is set only when data and updateList line up at that position and the ids match. Otherwise, including when the index runs past updateList and the exception is swallowed, the text keeps whatever the recycled row had. Clearing it to an empty string before the try fixes that. Writing to it inside the catch would not help, because a mismatch of ids never throws.

The image path has three gaps. The loader callback always calls setImageBitmap, even if the row has since been rebound to another url. I'll compare the callback's imageUrl with the ImageView's tag, which is probably set to the row's current url earlier in getView. I'll still save the bitmap to the file cache before that check, so the download isn't wasted. The cached-drawable branch uses the default when cachedImage is null, then separately draws cachedImage only on wifi. On wifi with a null drawable, that puts a null bitmap over the placeholder. Off wifi with a real drawable, it sets nothing, so the old picture stays. Making it a plain else, drawing cachedImage whenever it is non-null, covers both cases. The offline branch sets nothing on a cache miss. It needs the default bitmap there. The comments describing the old behaviour change to match.

The news and special list adapters probably share this pattern and need the same guard and placeholder. The special one also needs its tag and background reset for rows without a picture. A test should bind a row to an item with a count and a slow download, then rebind it to an item with a cached 1 px picture and no count. The count should read empty and, once the download lands, the image should still be 1 px wide. Then go offline and bind an uncached url, expecting the placeholder.